Several methods in our crypto helper class use names that hide what the values are. The two RSA routines take parameters called `nb`, `ucount` and `cc`. The secure-messaging response handler names its TLV tags `tag_1`/`tag_2`/`tag_3` and its elements `element1`/`element2`, and those numbers do not match the tags they hold. The command builder calls the MAC data object `b4`. Reviewing this code against the card specification means reverse-engineering each name. I want names that state the role of each value, and no change in behaviour.

In `verifyInternalAuth`, the first two byte arrays become `nBigInt` and `uBigInt` and are then passed into `RSAPrivateKeySpec`. So they are the RSA modulus and the private exponent, but the parameters are called `nb` and `ucount`. `signBlock` has the same pattern with `mod` and `ucount`. Its last parameter, `cc`, is parsed by `CertificateFactory` as an X.509 certificate, so it is certificate bytes. I'll rename the parameters to `modulus`/`privateExponent` in the first method and to `privateExponent`/`cert` in the second. The local big integer becomes `dBigInt`, the usual letter for the exponent. I'll keep `mod` in `signBlock`, since it already reads clearly. Java binds arguments by position, so callers are unaffected. I still need to check that `cert` doesn't collide with an existing local in `signBlock`. The compiler will catch that.

The response-unwrapping code is the most misleading part. `tag_1` is 0x87, `tag_2` is 0x8E and `tag_3` is 0x99. The first optional element read is held in `element1` and belongs to 0x87. The second, `element2`, belongs to 0x99, not to tag_2. So anyone reading the MAC check sees `element2` and assumes the wrong data object. Naming each tag and element after its tag value (`tag87`, `tag8E`, `tag99`, `element87`, `element99`) makes the flow follow the spec directly. The optional 0x87 cryptogram comes first, then the 0x99 status, then the mandatory 0x8E MAC. The checksum covers 87 plus 99, or 99 alone. I considered adding comments next to the old names instead. But the names themselves are what mislead, and comments drift while names go through the compiler.

In the command builder, the variable `b4` holds `dotlv.getBytes()` at the point where the reused TLV carries the MAC. Its neighbours are already called `do87` and `do97`, so `do8E` fits the existing convention. I'll rename it everywhere it appears. That covers the length calculation for the new array, the single-byte Lc and the final `System.arraycopy`. I'll leave the existing comments about reusing `dotlv` and the single-byte Lc limit as they are.

Nothing else should change. The tag values, the order of reads, the exception messages ("Missing MAC in secure messaging response", "Error checking MAC in secure messaging response") and the padding-indicator handling through `copyRange` all stay the same, as do the calls to `desMac`, `padBlock`, `incrementCounter` and `tripleDesCrypt`. The method signatures keep their types and order, so this stays inside the one file. The one risk in a rename like this is a missed or swapped name. Swapping `element87` and `element99` in the concatenation would change the MAC input without any compile error. So I'll check each replacement against the tag it belonged to, not just search and replace.

I'll also keep the `equals` checks exactly as they are. `!tlv_Element.getTag().equals(tag8E)` must still negate, and the two optional checks must stay non-negated. Operand order in `concat` must stay 87 first, then 99.

For testing, outputs have to be byte-for-byte identical. The existing secure-messaging tests are a good baseline, with known SSC, MAC key and encryption key vectors. They should cover a response with 87+99+8E, a response with only 99+8E, and one with a corrupted MAC that still produces the same exception text. For the command wrapper, a fixed input should produce the same APDU bytes, including the Lc byte. For `signBlock` and `verifyInternalAuth`, a fixed key and certificate pair should give the same results as before.